The JSON adapter for PriceTierEnvelope, like several sibling envelope adapters, is written against aliased types under an unnamed package: JsonAdapter2, JsonReader2, JsonReaderOptions, Moshi. It should use Moshi's real public API types instead. That keeps the adapters consistent, lets them plug into the actual Moshi instance, and removes a dependency on odd, unclear names.

Today PriceTierEnvelopeJsonAdapter extends JsonAdapter2 and reads through JsonReader2. Its selectName options are a JsonReaderOptions built with of("name"). Its string adapter is typed as JsonAdapter2<String?>. All of these come from an unnamed package whose names are unclear. The same pattern sits in the VenueAccessibility, SeatingChangeSeatLabels, Suggestion, SuggestedFriend, TicketTypeAbout and discovery section adapters, so I want to move them together. Mixing the aliased types with real Moshi types across adapters would probably break assignment between them.

The replacements map one to one onto com.squareup.moshi. JsonAdapter2 becomes JsonAdapter, JsonReader2 becomes JsonReader, and JsonReaderOptions becomes the nested JsonReader.Options. JsonWriter and Moshi move from the unnamed package to com.squareup.moshi. I will not rewrite the adapters as reflective or codegen ones. Keeping the handwritten bodies means the parsing logic and the "name" option order stay untouched. BuilderFormatter still comes from the unnamed package, and I leave it there for now.

A simple test should round-trip a PriceTierEnvelope through the real Moshi instance. It should also cover a missing or null name, and an unknown key.